When the node a browser window is showing stops and later comes back, the window never picks it up again. It keeps reading the dead node and shows no ports or "-". The browser should notice the node is gone, look it up again without freezing the window, and show the restarted node's live state.

Today NodeProxy keeps the Node it found at lookup. When a remote call fails it only yields 0 ports or "-", and nothing ever drops or replaces that reference. So refresh() in NodeFrame keeps asking a stub that will never answer. The fix needs a signal that the node is gone, so ports() should null _node when getPorts throws and throw at once when _node is already null. That way gotNode() turns false. refresh() can then start a fresh lookup. Lookups may block, so the lookup belongs on a ResetProxiesWorker off the event thread, not inline in refresh(). Only one worker may run at a time, so a refresh during a lookup does not stack a second one.

The node may still be down when the worker runs. The new proxy then has no node, and a later refresh has to try again. The test should pin this down. It stops the test node, refreshes, waits for the worker and asserts gotNode() is false. Then it restarts a node, suspends service "A" and refreshes until "SUSPENDED" appears in the frame. It must resume the service in a finally block.